The promoted-users list has two problems. It crashes when a user's creation time is shorter than ten characters. When a page request fails, the list stays stuck in its loading-more state. A short time should show in full, and a failed load should mark the list as failed so users can see it and retry.

In the adapter's convert, the time field is set from getCreate_time_text().substring(0,10), and the comment next to it says so plainly: a value shorter than 10 characters throws StringIndexOutOfBoundsException, which takes the whole screen down over one odd record. I'd cap the end index with Math.min(10, length) so short values show whole and normal ones still show only their first 10 characters. Padding or reformatting the date would mean guessing at its format. A null value would still fail, and I should probably check whether the server can send one.

The request's onErrorResponse only dismisses the progress dialog and toasts the error, so the adapter never learns that the load ended. Calling mListAdapter.loadMoreFail() there lets the footer switch into its failed state instead of waiting forever. Tests should cover a 10-character time, a shorter one, and a longer one trimmed to 10. They should also check that an error response leaves the adapter in the load-more-failed state.